The ObjectBox cursor classes for PeriodChildBean and its sibling entities import an EntityCursorFactory type from assorted stray packages. Those packages do not match what ObjectBox provides, so the model code does not build. Each cursor's Factory should implement ObjectBox's own cursor-factory interface so the store can open cursors again.

Today PeriodChildBeanCursor's nested Factory implements EntityCursorFactory<PeriodChildBean>, imported from a package called "factory". The sibling cursors pull the same-named type from other packages, including boxinternal, entitystore, internal, database, and io.objectbox.internal. That mismatch is the cause of the problem. ObjectBox's interface for this role is io.objectbox.internal.CursorFactory. The createCursor(Transaction, long, BoxStore) signature already matches it, so only the import and the implements clause need to change. I am not adding a local adapter interface, because the EntityInfo classes have to hand the store the library's own type.

The companion _ classes also have to change. Their __CURSOR_FACTORY field and getCursorFactory() should use CursorFactory, and the id getters should move to io.objectbox.internal.IdGetter. PeriodChildBean_ probably needs the same treatment, so I still need to check it. A meaningful check is that the module compiles and that opening a box for each entity returns the matching cursor type.